The comments in the vehicle-select dialog say its onPostExecute closes the "Updating Vehicle Info" progress bar. The bar is really closed by the VehicleTypeFile that the update starts, once its download ends. The comments should say where the bar actually closes, so nobody adds a second close or drops the real one.

UpdateVehicleFile opens the progress bar through mainActivity.ProgressBarDisplay. It then builds a VehicleTypeFile with mainActivity, true and this. The javadoc on onPostExecute and the comment beside that constructor call both say that onPostExecute is the place where the bar is closed. As I understand it, VehicleTypeFile closes the bar itself when its download ends. It only calls the dialog back as a done callback. I still need to confirm that in VehicleTypeFile, on both the success and failure paths, before I reword anything.

This is a wording fix only. No code changes here. I will describe onPostExecute as the done callback handed to VehicleTypeFile, and state that the file closes the bar itself. I will not move the close into the dialog. That would probably close the bar twice. I am also tidying similar timer comments in DspService. A test, if any, should check that the bar closes exactly once after an update, whether the download succeeds or fails.